The question input screen's view model no longer fits the shared error and request helpers that the other screens have moved to: the error object's message can't be assigned as a plain property any more, and the permission request still uses the old Maybe-specific execution call. The screen should build again and behave exactly as before, with the same localized error messages and the same silent outcome when permission is denied.

Right now, when creating a question fails, QuestionInputViewModel rewrites the error in place inside a `when`. It checks for 406 with the emoji, length, "10 QA not closed" or inappropriate-post markers in `errorList`, in that order. It shows the last server message for a 403 with a non-empty list, and falls back to `error_other_create_question` otherwise. Each branch writes `error.message = ...`. Separately, the permission flow calls `RxPermissions(questionInputFragment).request(*listPermission).executeMaybe(false, toConsumer { ... })`.

The shared pieces have changed. The error object's message is now set through a method, not assigned directly. Some of the execution helpers are being folded into one `execute` entry point: QuestionRemarkViewModel moves its permission request and draft save onto `.execute(...)`, and both error loggers switch to `setMessage`. I'm keeping the in-place mutation and calling `setMessage` on each branch rather than building a new error object. Callers probably rely on that same instance carrying the new message, as PostThanksErrorLogger's comment about changing the shared error object suggests. For permissions, I swap `executeMaybe` for `execute` and keep the same `false` argument, which is probably the loading flag, and the same granted-only consumer.

Nothing about branch order or conditions should move. A 406 that lists several markers still resolves to the first match, and a 403 with an empty `errorList` still drops to the generic message. Tests should pin the resulting message for each 406 marker, for 403 with and without entries, and for the fallback. They should also confirm that a denied permission opens no dialog.